The purchase presenter base class has confusing names that make the error-reporting code hard to follow. The JSON report object in the error-report method is misspelled, its exception variable has a throwaway name, and `getErrorCode` takes a parameter called `googleErrorCode` and is documented as keeping "the store's error code". Callers actually pass it a message. The names and doc should say what the code really does, so the next person reading the reporting path isn't misled. Behaviour must stay exactly as it is.

In the error-report method of `BasePurchasePresenter`, the message goes into the caller's `reportData` map and is saved through `DBHelper`. The method then builds a `JSONObject` named `reporJson` with msg, errorCode, userId, gameId, gameCode, packageName, loginAccount and, only when the map has it, purchaseData. It hands the string to `AFSDKHelper.reportPurchaseErrorInfo`. A `JSONException` is caught as `e1` and printed, and the fields put before it are still sent. I rename the object to `reportJson` and the exception to `e`. The existing comments about null values dropping keys and about purchaseData stay true, so they stay as they are.

`getErrorCode` is the more misleading one. Its parameter is called `googleErrorCode` and its doc says it keeps the store's error code, but what arrives is an error message. The default just returns it unchanged. I'm renaming the parameter to `errorMsg` and rewording the doc. The new doc says the default passes the message through and that `PurchasePresenter` overrides it to pull out the code. I still need to confirm that override exists and does that before I keep the wording. I'm leaving the signature and return type alone so no override or call site breaks. Only the Java parameter name changes, and that isn't part of the contract.

The same clean-up applies in nearby code. The Huawei presenter and the Google Play query and subscription actions use names like `i`/`s`, `mEntity` and `getRequestId`, and those get descriptive names too. Nothing in this file should change at runtime. A test should pin down that the report JSON still has the same keys and values, that purchaseData appears only when present, and that `getErrorCode` still returns its input unchanged.